The lucky draw screen's data binding class is named ProfileInfoBinding2. That name says nothing about what it binds and suggests it belongs to the profile screen. Every place in the lucky draw package has to cast to it to reach views like iconEight or avatarContainer. Readers are misled about which layout these views come from, and it is easy to confuse it with real profile bindings. The binding type should carry a name that matches the lucky draw screen, and behaviour must stay exactly the same.

Right now ButtonStateAnimatorListener casts owner.binding to ProfileInfoBinding2 in each callback. It disables and unclicks iconEight in onAnimationStart. It re-enables it in onAnimationEnd, onAnimationCancel and onAnimationRepeat, and onAnimationEnd also calls owner.handleSpinResult(). GiftAnimationListener does the same kind of cast to hide avatarContainer, and LuckyDrawFragment uses the type as the generic parameter of BindingFragment. RotationBinding extends it. Everything works, but the name is the problem: it ties the lucky draw layout to "profile info" and carries an unexplained "2" suffix.

I am renaming the abstract binding to LuckyDrawBinding and updating every reference: the import and the casts here, GiftAnimationListener, the fragment's type parameter, and RotationBinding's superclass. I keep the casts rather than removing them. The fragment is probably typed as BindingFragment<LuckyDrawBinding, …>, so the casts may be redundant, but dropping them depends on how owner.binding is declared. That still needs a look, and it is a separate cleanup. A pure rename keeps the review easy to follow. I also leave the listener logic untouched, including the odd choice to re-enable the button in onAnimationRepeat.

Other references to the old name may still exist, such as a layout inflate call, a DataBinderMapper entry, or other packages that use the type. Those probably need updating too, and a project-wide search should confirm none remain. No behaviour changes, so the main check is that the project compiles. Beyond that, a test or manual run should confirm that iconEight is disabled during a spin, is re-enabled when the spin ends or is cancelled, and that handleSpinResult still fires at the end.